Resetting a select-pattern model, in both its grid and list forms, leaves the pattern name null. Elsewhere the pattern name is treated as non-null, so a reset model can break when it is reused or bound. After a reset, the name should be empty rather than null.

Today `reset()` in `SelectPatternModelGrid_` sets the listeners, the icon and name resource ids and the pattern click back to null, and it sets `canNavigateWithPattern` and `isEnabled` to false. It also calls `super.setPatternName(null)`. The pattern name is probably declared non-null on the base model, so that null can probably reach code that assumes a real string. This happens when a reset instance is rebound, or when its equality or hash is computed. The cleanest default for a non-null string is the empty string, so I pass `""` here. I don't guard each reader, and I don't make the property nullable.

`SelectPatternModelList_` has the same reset, so it gets the same fix, and I update the Grid doc comment and the List inline comment to say the pattern name becomes empty. The other fields keep their null or false defaults. A test should reset each model and then check that the pattern name is `""` and not null, and that the remaining fields still reset as before.